The admin pending-posts screen calls Firebase through unclear single-letter methods like `b(...)` and `a().c(userId).d(...)`. This makes it hard to tell what the pending-post load and the approval post-count bump actually do. They should read as the standard Firebase API so the screen builds and can be maintained like the user panel screens.

Right now `loadPendingPosts` attaches its `ValueEventListener` through a method named `b`, and `incrementUserPostCount` chains `firestore.a().c(userId).d(FieldValue.increment(1), "posts")`. From the names alone I can't tell whether the listener is one-shot or persistent, or which collection and field the update touches. The user panel activities are moving to named calls such as `collection("users").document(userId)`, `getReference()` and `getCurrentUser()`. This screen should match them. The comment above the load says the callback gets the whole subtree and clears first, and I'm reading the listener as a single-value read, so I'll use `addListenerForSingleValueEvent`. The increment becomes `collection("users").document(userId).update("posts", FieldValue.increment(1))`. Note that the field name now comes first, as the update signature expects.

The success and failure toasts stay exactly as they are. The imports and field types in this file probably also need the named Firebase classes, and that still needs a look. A test should check that one approval adds exactly 1 to the `posts` count on that user's document, and that two approvals add 2. It should also check that loading the screen reads pending posts once without piling up duplicates.